The record store frames each stored record with an 8-byte checksum, converting between long and bytes through helper calls whose names do not say which way they convert or in what byte order. The conversion should live in one clear place with a fixed big-endian layout, so that records written and read back stay compatible.

On write, `RecordStore` computes `Checksum.compute(bytes)`, turns the long into 8 bytes, puts them ahead of the data and encodes the whole. On read, it decodes, takes the first 8 bytes back as a long, strips them, and recomputes the checksum over the rest, where a mismatch throws `CorruptDataException`. Both directions go through `Hash.toBytes` and `Hash.toLong`. I'm moving these into a small `Hash` class in `ralrarex.android.io` with `longToBytes` and `bytesToLong`, names that state the direction. The class writes most-significant byte first and masks each byte with `& 0xFF` when reading, so sign extension cannot corrupt the value. I'm keeping it as plain static methods because the store only needs these two calls.

The main risk is byte order. I still need to check the old helpers' order, because records already stored in another order would fail verification after this change. A record shorter than 8 bytes still fails on the read side. Tests should cover round trips for 0, -1, `Long.MIN_VALUE` and `Long.MAX_VALUE`, the exact big-endian layout of a known value, and a store-then-read cycle through `RecordStore`.